The city-detail screen and the city-picker screen talk to each other through bare numbers. 35679 is the request code used to open the picker, and 35678 is the result code the picker sends back. These numbers are repeated in several places in both activities. If someone edits one occurrence and misses another, a chosen city is silently ignored and nothing shows an error. I want both codes to come from one shared, named definition, and I want today's behaviour kept exactly as it is.

Right now the detail activity opens InlandRoamingCityDetailChangeActivity with startPluginActivityForResult and the literal 35679. It does this from three places: the change-city click handler, a branch that also puts changeCityFlag in the intent, and the "no data for this city" fallback that shows a toast. In onActivityResult it switches on resultCode and handles case 35678, where it reads the chosen city. The picker calls setResult(35678, intent) at five spots. Each one sends chosenCityName, which is the city, an empty string, or "finish". The pairing between the two activities exists only because the same digits are typed in many places. That is fragile, and the number alone doesn't tell anyone what it means.

My plan is to add two named constants to SurfingConstant, INLAND_ROAMING_CHANGECITY_REQUEST and INLAND_ROAMING_CHANGECITY_RESULT, and use them at every call site. I prefer this to private static finals inside each activity. Both sides have to agree on the result code, and a single shared definition makes that agreement hold by construction. The result constant is a case label in a switch, so it must be a compile-time constant int (static final with a literal). I'll keep the values 35679 and 35678 so nothing changes at runtime. It also needs a look whether any other code still compares against these raw numbers.

This is only a rename, so behaviour should be identical. To check it, a test would open the picker from each of the three entry points and confirm that picking a city refreshes the detail page. It should also confirm that the "finish" result, from the back key or the back button when changeCityFlag is set, still closes the detail page. Null result data should still fall through the existing catch as it does today.